The audio controller still runs its talkback and live-audio command flows on the old RxJava 1 API, while the command layer and the other player controllers are moving to RxJava 3. Until this class moves too, the module cannot drop the RxJava 1 dependency, and the two Rx generations cannot be mixed cleanly. The class should work entirely on RxJava 3. Starting and stopping talkback and live audio must behave as they do now, including retries, the short delay before stop handling, and the STOPPED and error state reports to the listener.

AudioController builds its command calls through getCommand() and consumes them with RxJava 1 types. It sends media data with subscribeOn(Schedulers.immediate()) and a DefaultSubscriber. It starts talkback with a hand-written Subscriber held in a local variable. It starts audio with subscribeOn(io), retry(2) and an inline Subscriber. Both stop paths use the two-Action1 form of subscribe: one for the success callback and one for the Throwable. The stop-talkback path also uses delay(20, MILLISECONDS) before it reports STOPPED.

The command layer and the sibling controllers are being switched to io.reactivex.rxjava3. That means getCommand() probably hands back RxJava 3 Observables, and the RxJava 1 observer types here stop fitting. The work is a faithful type migration. Subscriber becomes DisposableObserver, with onCompleted renamed to onComplete. Action1 becomes Consumer, with call renamed to accept. The rx.schedulers import becomes the rxjava3 Schedulers. This matches what VideoController, ContentController and SPlayer are doing, so I'm keeping the same idiom rather than switching to lambdas or CompositeDisposable bookkeeping. Doing that would make this one class inconsistent and would grow the change beyond a port.

The one real API gap is Schedulers.immediate(), which RxJava 3 no longer has. The closest replacement is Schedulers.trampoline(). It also runs on the calling thread, but it queues nested work instead of running it recursively. For a single fire-and-forget send whose response is discarded, that difference should not matter. The comment above the call still refers to immediate, and its point about running on the calling thread still holds. The other operators (subscribeOn(io), delay, retry(2)) keep the same meaning in RxJava 3. delay still runs on the computation scheduler by default, so the stop-talkback callbacks keep arriving on that thread as before.

A few edge cases need care. RxJava 3 rejects null emissions, so any command observable that could emit a null response would now fail through onError instead of reaching accept. The error path already handles that by reporting STOPPED or an error code. That code comes from a BaseCmdResponse throwable, or -1 otherwise. Both stop paths pass an explicit error Consumer, so nothing falls through to the global error handler. The talkback observer is kept in a variable named subscriber. If anything else in the class calls unsubscribe() or isUnsubscribed() on it, those calls must become dispose() and isDisposed(), and I still need to check that. DefaultSubscriber is a project type. It has to be migrated to an RxJava 3 observer with onComplete before the sendMediaData call compiles, and that still needs a look.

Beyond this file, getCommand()'s return types and any shared retry helpers must already be on RxJava 3. The build also needs the rxjava3 dependency, plus rxandroid for the sibling files. The RxJava 1 dependency can only be dropped once every caller has moved.

A test should pin down the listener contract, using a fake command layer that emits or errors on demand. A successful stopTalkBack must report MediaState.STOPPED after teardown. A failed one must still end in STOPPED when recording was already off, and otherwise report the error with the extracted code, or -1 for non-BaseCmdResponse errors. startAudio must resubscribe up to the retry(2) limit before surfacing an error. stopAudio must report STOPPED on success, and on error follow the finalNochangeState branch.